The call screen needs to show the caller's picture, which today is only available as an in-memory bitmap. The avatar should show the picture unchanged. The background behind it should show a blurred copy that fills the view without distortion. ImageHelper currently offers no way to do this from a bitmap, so call screens cannot get the familiar blurred caller backdrop.

ImageHelper already loads backgrounds through Glide with RequestOptions and DiskCacheStrategy, as in the voice SMS detail background that loads into voiceSms4DetailBgImage. None of its helpers take a Bitmap and produce both a plain avatar and a blurred background from it. The call screen has the bitmap in hand, so I want a static helper, taking the ApplicationController, the bitmap, the background ImageView and the avatar ImageView. For the avatar, calling setImageBitmap directly is enough. Sending it through Glide would only add delay and work.

For the background I use Glide with a MultiTransformation of CenterCrop followed by BlurTransformation(25, 4) from wasabeef's glide-transformations. Cropping first lets the blur fill the view. The sampling factor of 4 keeps the blur cheap. I set DiskCacheStrategy.NONE because an in-memory bitmap has no stable key worth caching. The dependency and its import need checking in the build file, which probably means adding jp.wasabeef:glide-transformations if it is not there already. The helper returns early on a null bitmap and skips either view when it is null, so a caller can pass only one. A test or manual check should confirm three things: the avatar gets exactly the given bitmap, the background gets a blurred and cropped version, and null inputs do not crash.